Every network interactor is split into an interface plus a separate implementation class. Callers such as the splash screen construct the implementation directly anyway, so the interface layer adds indirection without benefit. ConnectionInteractor should become a single concrete class that callers create directly, with unchanged public methods. Its local data must stay consistent with the server. Adding or removing a connection should update the stored connection and that user's attendee rows. Loading connections or incoming requests should replace the stored set rather than pile onto stale rows.

Today ConnectionInteractor only declares addConnection, removeConnection, loadConnections, loadIncomingConnections and exportConnections. The real work sits in ConnectionInteractorImpl, which the splash screen imports and instantiates by name. No caller benefits from the abstraction, so I fold the implementation into ConnectionInteractor itself. It calls Api.get() and finishes each chain with Api.single() or Api.completable(), matching the pattern I'm applying to UserInteractor, EventInteractor, AttendeeInteractor and SessionInteractor. The splash screen switches to new ConnectionInteractor(). Any other references to the Impl class probably need the same change before it can be deleted.

The local-store rules need care. When a connection is added or removed, I first delete any stored Connection whose user.id matches. That way an older record under a different id doesn't linger. Then I copy the new one in, or nothing when removing. Attendee rows also carry the connection, so I detach them with copyFromRealm, set the connection (null on removal), and write them back. removeConnection only clears local state after the disconnect call completes, so a failed request leaves the store untouched. For the two list loads, I delete stored connections of one status and insert the fresh list, so anything dropped on the server disappears locally. I use status 1 for loadConnections and 2 for loadIncomingConnections. I still need to confirm those values against the Connection model and the old implementation. exportConnections just posts the email through Api.body.

Tests should pin down several things. addConnection stores the connection and points every attendee row for that user at it. removeConnection clears both, and does nothing locally when the request errors. loadConnections removes stale status-1 rows while leaving status-2 rows intact, and loadIncomingConnections does the reverse.